The layout size modifiers are called through a helper class named ckh, with methods like lI, li, l, L and O that say nothing about what they do. This makes spacing and sizing code in composables like TitleAndAmountDashedLineWithAnimation hard to read and review. Call sites should read as width, size, fillMaxWidth and similar, with layout behaviour left unchanged.

In TitleAndAmountDashedLineWithAnimationKt, the amount row puts a 4dp Spacer after the amount text, and its modifier comes from ckh.lI applied to Modifier.Companion. Nothing at the call site says this is a horizontal gap, so a reader has to guess that lI means width. The other screens that use ckh show a consistent mapping. lI is used for Spacer gaps inside rows (width). li is used for square image and icon sizes (size). l feeds fillMaxWidth, L feeds height with a Dp argument and fillMaxHeight with none, and O feeds fillMaxSize. So the fix is to point these call sites at a descriptively named SizeKt holder with matching method names, rather than adding comments beside each cryptic call.

In this file only the import and the one Spacer call need to change. The argument stays the same, Modifier.Companion with Dp.constructor_impl(4.0F), so measured layout should not move. Because ckh is imported in several files, every import and call has to switch together, or some callers will no longer resolve. A check should confirm the 4dp gap between the amount and the digits is unchanged.